The picked sender and receiver are read through mismatched types, and view models cannot resolve them by name. Reading and replacing the cached sender and receiver should each use one shared type, and be resolvable under the names GetCachedSender, GetCachedReceiver, UpdateCachedSender and UpdateCachedReceiver.

ReceiverFactoryDefinition says it returns ReceiverInfoUseCase, but it builds ObserveSenderInfo, which implements ObserveSenderInfoAction. The receiver side is similar. ReceiverServiceFactoryDefinition also claims ReceiverInfoUseCase, yet GetCachedReceiverInfoUseCaseImpl implements GetCachedReceiverInfoUseCase. It is also called with a receiverInfoDataStore argument, while its constructor parameter is named peykCachedReceiverInfoRepository. The sender and receiver readers do the same job on different data stores, so I want one interface, GetCachedPersonInfoUseCase, with execute() returning StateFlow<PersonInfoSource?>. Both ObserveSenderInfo and the receiver impl will implement it, and this definition will return it.

Once both definitions bind the same type, Koin cannot tell them apart, so in AppModule I register them under named qualifiers rather than inventing a separate type for each side. The update pair gets the same treatment through UpdateCachedPersonInfoUseCase. Tests should check that each name resolves to the right implementation, reading from the sender or receiver store, and that the flow is null when nothing is picked.